Our Axis HTTPS socket factory no longer fits the shared JSSE code. The shared SSL factory now wants a context logger where we pass a logging category, and the JSSE config interface has gained cipher include/exclude settings we do not supply. The factory also ignores the connection timeout HttpClient hands it, so a connect to an unresponsive host can hang with no limit. It needs to build against the current JSSE code, keep the default SSL cipher behaviour, and honour HttpClient's connection timeout, where 0 still means no limit.

Today both constructors pass the Category they receive straight into JSSESocketFactory.getSSLSocketFactory and keep it as mLogger for their own debug output. The class implements SecureProtocolSocketFactory and IJSSEConfig. The config getters shown, such as getKeyStore, return null, and the comment says the store settings come only from jsseConfig. For socket creation I only see the four-argument createSocket, which in one branch opens a plain Socket with new Socket(pHost, pPort, pLocalAddress, pLocalPort). That constructor connects immediately, and nothing in it can take a timeout.

The shared JSSE code has probably moved to the context-logging API, so getSSLSocketFactory now takes a ContextLogger. I don't want to swap the stored logger type, because mLogger's debug calls and the constructor signatures should stay as they are for callers. Instead I'll add a small static helper that returns LoggingManager.getContextLogger(category.getName()), or null when the category is null. That matches what callers could pass before, though I still need to confirm that getSSLSocketFactory accepts a null logger. IJSSEConfig also seems to have gained getIncludedCiphers and getExcludedCiphers. Here both will return null, so the SSL defaults stay in force, in the same way the keystore getters return null. Both are declared to throw Exception, to match the interface.

For the timeout, commons-httpclient's factory contract has a five-argument createSocket that takes HttpConnectionParams. The connect timeout only works on an unconnected socket, so I'll get one from mSocketFactory.createSocket() when SSL is configured, or a plain new Socket() when it isn't. Then I bind it to the local address and port and call connect with params.getConnectionTimeout(). I could wrap the four-argument form in a thread with a deadline, but an unconnected socket with a timed connect is simpler and doesn't leave threads behind. After an SSL connect, if a logger is present, I'll log the negotiated cipher suite. The cast to SSLSocket is only reached when mSocketFactory is non-null.

On edge cases: a null local address gives a wildcard bind, and local port 0 gives an ephemeral port, which matches the four-argument form. A timeout of 0 means connect waits without limit, and the javadoc should say so. Calling getSession() to read the cipher suite forces the handshake at that point, inside the debug branch. I need to check that this is acceptable and that an exception there surfaces as an IOException. Other callers of getSSLSocketFactory and other implementers of IJSSEConfig elsewhere probably need the same adjustments, and that still needs a look.

Tests should check that connecting to an address that never answers fails within roughly the configured timeout, in both plain and SSL modes. They should also check that a socket binds to the requested local port, and that both cipher getters return null. Finally, a factory built with a null category should still be constructed without error.